The comma-formatting helpers comma_won and numberMask in CommonUtils are cluttered. They have a pointless copy of the argument, a format call made twice, and capitalized or misleading local names such as Rtn, inStr and "seperator". They should read cleanly while producing exactly the same output and exceptions.

Right now comma_won parses its input with Integer.parseInt into a variable called inStr. It formats that with a "#,###,###,###" DecimalFormat into a capitalized local Rtn and then returns it. numberMask is messier. It copies number into numberGet for no reason and parses it with Long.parseLong into a variable misspelled "seperator". It then calls format2.format on that value twice, assigning to output2 both times, so the first call is dead work. The logic is fine, but the noise makes it harder to read.

I'll rename the parsed values to value and the formatter to format, and return the formatted result directly. I'll drop the redundant copy and the duplicate format call. The patterns and parse calls stay as they are, so NumberFormatException on non-digit or out-of-range input, and results like "1234567" becoming "1,234,567", don't change. A test should pin down that example for both methods, a negative number, and the exception on bad input.